In group chat discovery results, the room topic arrives as an item of a generic text-extension type that has a field called `text`. Nothing in that type says it is a room title, and the name suggests a message-text extension, so the occupant and topic handling is hard to follow. The topic should be its own clearly named kind of group chat item, and behaviour should stay the same.

At present the title discover-items provider steps into each title element and builds a TextExtension. It copies parser.getText() into `text` and adds the result to the discover items. In the service, the occupant loop skips any TextExtension, and the topic loop casts to TextExtension and reads `text` as the topic. This works, but the type's name says nothing about room titles. If TextExtension is used elsewhere, for example for message bodies, then two unrelated meanings share one class, and I still need to check that. I could mark the topic item with an empty jid or with a flag instead. An instanceof check on a dedicated type reads more plainly, so I'll add GroupChatTitle as a GroupChatItem subclass with a `title` field.

GroupChatTitle passes an empty string to the GroupChatItem constructor, and `title` starts out null. An empty title element still leaves `title` null, because getText() returns null on the end tag, so the topic can be null just as it is now. The provider and both service loops switch to the new type. Any other use of TextExtension as a group chat item probably needs a look too. A test should pin down three things: a parsed title yields the topic text, an empty title yields a null topic, and the title item never shows up as an occupant.